When a user types quickly in the global person search, several search requests run at once, and their responses can come back in any order. Today whichever response arrives last is the one displayed, so the list (or the empty/failure state) can belong to an older keyword rather than what is currently in the search box. Results and failure states should only ever reflect the keyword the user currently has entered.

The search method builds params from the `keywords` field and posts to the master search URL. Both `onSuccess` and `onFailure` send a bare message, with only `successWhat` or `failWhat` and the payload, to `handler`. In the handler, `GET_SEARCH_DATA_SUCCESS` stops the loading animation and builds a `MasterSearchHandler` from the JSON. `GET_SEARCH_DATA_FAIL` shows `emptyLayout`. Neither case knows which keyword its response is for, so a slow reply to an earlier query can overwrite the results of the current one.

My fix is to tag each request with the keyword it was sent for. I capture `keywords` in a final local when the request starts, put it into the message's data bundle, and in both handler cases drop any message whose stored keyword doesn't equal the current `keywords`. I could cancel in-flight requests instead, but that depends on whether `HttpUtil` supports cancellation, and I'd need to check. Tagging the message keeps the change inside this fragment. I use the Bundle rather than `arg1` or `obj` because `obj` already carries the payload. A stale message just breaks out of the switch, so the loading indicator stays up for the pending current request, which is what I want.

Edge cases: `keywords` must be non-null when the handler runs, or `equals` will throw. I should check where it is assigned. If the user re-types the same keyword, a stale reply for it will be accepted, which is harmless. A test should fire two searches, deliver the first response after the second, and check that only the second keyword's results are displayed. It should also check the same thing for failures.